The text field widgets in the core design module (UdsTextField, CdTextField, CdSecureTextField, InfinityCdTextField and others) reach their layouts, view ids, styleables and default style through four separate holder objects, LayoutIds, ViewIds, Styleables and StyleRes, instead of the module's own generated R class. Readers have to jump through an extra layer to learn which resource a constant means, and the widgets follow a different pattern from ordinary Android code. I want these widgets to refer to their resources directly through the module's R class. Inflation, attribute reading and default styling must behave exactly as before.

UdsTextField currently imports four objects from com.dorridex.core_design: LayoutIds, StyleRes, Styleables and ViewIds. The constructor's default defStyleRes is StyleRes.Widget_Uds_TextField. getLayoutID returns LayoutIds.uds_text_field_1. The init block looks up the input layout with ViewIds.udsTextInputLayout. Every obtainStyledAttributes call, and every getString, getResourceId, getIntOrThrow, getInt and getDrawable index, goes through Styleables.UdsTextField_*. The names inside these holders match the R names one for one, so the holders are probably just a second naming layer over the generated R fields. That layer is the whole problem. It adds a hop for anyone reading the code and hides the usual Android form of resource references.

The fix is to import com.dorridex.core_design.R and rewrite each reference as its R equivalent. Layouts become R.layout, view ids R.id, styleables and their indexes R.styleable, and the default style R.style.Widget_Uds_TextField. I'm not touching any of the logic in init. That covers the -1 sentinel for the label text appearances, the try and catch around inputType, the maxLength branch that installs a LengthFilter for values of zero or more and clears filters otherwise, and the unconditional assignment of imeOptions with IME_NULL as its fallback. All of that keeps its current form, and only the constant sources change. The KDoc on getLayoutID names ViewIds.udsTextInputLayout as the id that init looks up, so it should name R.id.udsTextInputLayout to match.

I could keep the holder objects and only make them thinner, or replace them with type aliases. Either way the indirection stays, and that is what I want gone. The R class already exists and every Android developer knows how it works. Swapping references in place is mechanical, and review can check it name by name.

A few things need care. Styleable index constants such as UdsTextField_android_inputType, UdsTextField_android_maxLength and UdsTextField_android_imeOptions only exist in R if the declare-styleable actually declares those android: attributes. They must resolve under R.styleable with identical names, or compilation fails. Also, getLayoutID is open and internal, and subclasses override it. Any override that returns a LayoutIds constant has to change too, and its layout must still contain R.id.udsTextInputLayout. If the holders are defined in another module, or generated under a different package, the R import must point at the package that really owns these resources. I'll confirm that the R class in com.dorridex.core_design contains all of these ids.

The same rewrite applies to CdTextField, CdSecureTextField and InfinityCdTextField, plus any other users of the holders in the module. If the holder objects end up with no callers, they could be deleted, but I'll search the whole project for remaining references before doing that.

Since behaviour should not change, tests should pin the current results. Inflating UdsTextField with no attributes should apply Widget_Uds_TextField through the default defStyleRes and should find the text input layout. The label, text, note and rightText attributes should reach their targets. A maxLength of 10 should install a single LengthFilter. A maxLength of 0 should block all input. With no maxLength, the filter array should be empty. Leaving out imeOptions should give IME_NULL, and leaving out inputType should keep the edit text's existing input type. Matching checks for the Cd fields, such as the underline defaulting to true in InfinityCdTextField, would catch any index that got mapped to the wrong R entry.